The search-record screen's tests only cover records being kept per subject, reopened and deleted. They never check that a long history is paged. A student with more records than fit in one page sees the first page, and when they scroll to the bottom of the list the next page should load. Nothing guards that behaviour today, so a break in the scroll listener or in the paging request would go unnoticed. I want a test where a student has more than a page of search records, opens the records screen, scrolls the "all" list to the end, and sees the remaining records appear.

The test class already opens the search-record screen through PhotoSearchActivity, waits for the ViewPager of subject pages and reads the RecyclerView of a subject through helpers such as list(records, 0). The existing cases work with a handful of records. No case puts more records on the server than one page holds, so the load-more path has no coverage. Judging from the first wait, a page seems to hold ten records. Eleven records is the smallest count that forces a second request.

To seed eleven records I don't want to drive the camera/search UI eleven times. That would be slow and fragile. The stub server keeps a record for every searchQuestion call. So I'll add a small static helper, search(token, text), that calls the endpoint directly over HttpURLConnection. It builds the address from BuildConfigUtil.serverHost and StubServer.API_PORT and sends the student's token in the User-Token header. Reading the whole response makes sure the server has finished handling the request before the next step. The query text goes through URLEncoder because it is Chinese. An empty osskey should be accepted for a text-only search, but I should confirm the stub handles that. Ps.loginStudent01() gives the token, and the activity is started with that token as the search-content extra, the same way the other tests here do it.

The scroll is the fiddly part. Under Robolectric the RecyclerView starts with no size, so scrollBy does nothing and the scroll listener never fires. I'll measure and lay it out at a fixed 320 by 400 first, then scroll far past the end (5000 px). That way the check for reaching the last item triggers regardless of row height. Both waits are exact counts, not lower bounds. The first waits for exactly six subject pages and exactly ten items. The second waits for exactly eleven. Exact counts pin down that the first request is capped at one page and that the second appends rather than replacing or duplicating.

The test should pin down three things: the first load is exactly one page of ten, scrolling to the end triggers one more fetch, and the adapter ends up with all eleven records. It uses the existing Flows.waitFor with a 10-second limit, matching the other tests in this class.